The tour plan review details screen, which shows the galte_review_details layout, cannot be built from this binding class today. The class holds the views under generic field names, but it has no way to inflate or bind that layout. It also does not expose the views under the names the screen's fragment and review event handler use: the error UI, the revise and verify buttons, the item list and the button container. The screen needs this before it can be inflated and wired up. When a required view is missing, it should fail clearly and name that view.

ContentBinding only wraps views that are already found. It stores them under generic fields such as toolbar, actionButton, closeButton, list and panel, and offers nothing beyond getView. GalteRioDetailsFragment and ReviewEventHandler expect getErrorUi, getReviseBtn, getVerifyBtn, getItemRv and getBtnCl, along with a static inflate. So I am adding those getters as thin aliases over the existing fields, plus an inflate that loads R.layout.galte_review_details and hands the result to bind. The alias mapping looks odd: the error layout is stored in the field named toolbar, and the button container sits in panel. I need to check it against the constructor order.

In bind, each id is looked up with ViewFinder.findChildViewById, and a NullPointerException is thrown that names the missing resource. That is the same message the sibling bindings use. Those siblings use a nested chain of if checks or an id array. With nine ids, I use the array form from OptionFormBinding, because a nine-deep nest is hard to read. The nested views are wrapped in their own bindings: errorUi goes through ErrorLayoutBinding.bind, and actionBar goes through DetailItemBinding.bind. contentCl is passed into a RequestBuilder of kind 7 with null for its other parts. That kind detail is unclear to me, so I want to confirm the RequestBuilder constructor accepts nulls for it. The root cast to ConstraintLayout assumes the layout's root element is one.

The constructor argument order has to match the id array exactly, since a slip between views of different types turns into a ClassCastException at run time. A test should inflate galte_review_details and check that each getter returns the view with the expected id. A second test should bind a root that lacks one id and assert the exception message names that id.